The Mac host example no longer fits the licence code. It ends the trial through a LicenseKey setter that is being taken out, and it prints the suppressed file name through an accessor on Milebex_2 that is probably going away too. The example must keep compiling and still show the same flow: open a file, end the trial, then see that a second file does not replace the plot view.

Right now MacHostExample backdates the trial 31 days by calling Milebex_2.LICENSE_KEY.setTrialStart. After the second open-file it prints the plot view title together with Milebex_2.getSuppressedMacFileName(). The setter is leaving LicenseKey. StartTest no longer asserts the suppressed name, so that accessor is probably leaving as well, and I still need to check its other callers. Without changes, the example will not compile.

The tests now do the same thing by writing "trial_start" straight into Preferences.userNodeForPackage(Milebex_2.class). I will use that same node and key here, so the example and the tests backdate the trial the same way and the example needs no API of its own. The second open-file line will print only the plot view title. The title staying on the first file is already what shows that the second file was refused. One thing to look at: the example overwrites the user's stored trial start and never puts it back, unlike the tests. That may need a note or a restore. After the change, running the example should report trial false and a licence warning, and the plot view title should stay on the first file.